On the user profile screen, the avatar flow can leave the screen stuck or crash it. If the camera is cancelled, the code still tries to process and upload a photo. If the photo file is missing or cannot be processed, the screen stays marked as "uploading" forever, and later avatar changes never go through. Opening the sex picker or the take-picture dialog before those dialogs exist can also crash. Cancelling the camera should do nothing, a failed capture or upload should leave the screen able to try again, and tapping these options should never crash.

In onActivityResult for the camera, the code reads mMediaStoreCompat.getCurrentPhotoPath() and, whenever that path is non-null, sets isUploading to true. It then decodes, rotates and rewrites the photo on a background thread before posting uploadAvatar back to the UI thread. It never checks resultCode, so a cancelled capture still goes down this path with a path that points to nothing useful. Two exits leave isUploading stuck at true. One is an IOException in the background block, which only prints the stack trace. The other is uploadAvatar's else branch, where the file is null or missing and it only logs "文件不存在". uploadAvatar also hands a possibly null path straight to BitmapUtil.getServerSizeFile. I'm not sure how that helper handles null, so I'll guard before calling it.

The fix is to accept the camera result only when resultCode is Activity.RESULT_OK and the path is non-null. I'll reset isUploading on both failure paths. In the catch block the reset goes through runOnUiThread, because the success path already posts back that way and isUploading is probably read on the UI thread. In uploadAvatar I'll short-circuit a null path to a null file, so the existing "file missing" branch handles it and clears the flag. I'm not adding a new error path for this. The finally block that closes the stream stays as it is.

selectSex calls isAdded on mSelectSexDialog without a null check, and the take-picture method shows mTakePictureDialog after a dismiss check that already allows for null. I'll add null guards so both calls return quietly instead of throwing. Tests should cover four cases. A RESULT_CANCELED camera result must not set isUploading. A missing or null file in uploadAvatar must leave isUploading false and start no request. An IOException during processing must clear the flag. Tapping either picker before its dialog is created must not crash.